Every StepFieldGroup currently equals every other, and all share a hash code of 1. Groups with different contents therefore collapse into one entry when used as set members or map keys. Equality and hashing should reflect the actual field-group contents so that distinct groups stay distinct.

StepFieldGroup extends HashMap<String, List<FieldDesc>>, but it overrides equals and hashCode in a way that drops the map data. equals checks instanceof and canEqual, then returns true unconditionally. hashCode returns the constant 1. This looks like a Lombok-style pattern generated for a class with no fields of its own, so the inherited map state is never consulted. The class comment even describes this collapsing behaviour. The fix is to delegate to super.equals and super.hashCode after the canEqual guard, so HashMap's entry-based comparison and hashing apply. The comment also needs to say that equality follows the contents.

I keep the instanceof and canEqual checks, so a plain HashMap with identical entries still does not equal a StepFieldGroup from this side. That makes equality asymmetric with HashMap. It is acceptable here, but worth knowing. The List values compare via their own equals, so FieldDesc probably needs sensible equality. Callers that relied on the old collapsing behaviour should be checked.

Tests should pin down four things. Two groups with equal entries are equal and have the same hash. Groups with different keys or lists are unequal. A HashSet keeps distinct groups separately. Two empty groups are equal.